Adding contacts by Google account in AddBySocial does not work as intended. Sign-in asks the user for permission to read their other contacts, but the token fetched afterwards is for a different, Google+ login scope. So the contacts request does not get the access the user just granted. The token needs to cover the same contacts permission that sign-in requests.

In onCreate, the GoogleSignInOptions request email plus the contacts.other.readonly scope. In AccountTokenTask, though, GoogleAuthUtil.getToken asks for "oauth2:" followed by the plus.login scope. The token that reaches onPostExecute is therefore scoped to Google+ login, not to the contacts permission granted at sign-in, and a contacts call made with it probably fails or triggers a fresh consent request. The comment in onCreate even says the task uses "its own scope string", which papers over the mismatch. The fix is to request the token for the same contacts scope string and update the comment to say the two match.

I could pull the scope into a shared constant, but a plain string swap keeps the change small. Error handling stays the same: on an exception the token remains empty, a snackbar appears, and the empty-token check skips the fetch. A test should confirm that the scope passed to getToken equals the one requested at sign-in.